Many classes, including SegmentLayoutFunction, are typed against a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. This keeps them apart from code that expects Kotlin lambdas. They should use the standard type so instances pass directly to and from Kotlin APIs.

SegmentLayoutFunction holds its measurer as a TwoArgFunction field and takes one in its constructor. The same local interface is implemented by a long list of lambda-like classes, such as ToggleLambda2, ListIndexer, EqBandsFunction and IntMaxFunction. It also appears as a parameter type, for example in SlotState2.setListener. Because TwoArgFunction is separate from kotlin.jvm.functions.Function2, anything that hands a Kotlin lambda in, or passes one of these objects to Kotlin code, has to adapt between the two. I am replacing the type everywhere rather than adding a bridge or wrapper, since a wrapper would keep two parallel function types alive.

Here only the field type, the constructor parameter and the import change. The inset-to-offset assignments stay as they are. The rest of the file probably calls measurer.invoke, and it should still compile if TwoArgFunction's method signature matches Function2's invoke, but that needs a check. I also need to check whether TwoArgFunction itself can be deleted once nothing refers to it. A test should build a SegmentLayoutFunction from a plain Kotlin lambda and confirm the measured result is unchanged.